When a request fails at the network or transport level, the add-product screen and many other screens just stop the spinner or do nothing, so the user gets no feedback. Every such failure should tell the user a server error happened, consistently across the app.

In AddProductFragment the retrofit callbacks' onFailure bodies only clean up. Two of them clear tempModel and call hideProgress, one only calls hideProgress, and the first one is empty. The screen quietly returns to idle, and the user cannot tell a failed save or load from one that never started. The same silent pattern is in the other fragments, where comments even describe it ("no message is shown"). The fix is to call the existing showServerError from BaseFragment at the end of each onFailure. It goes after the existing cleanup, so progress is hidden and tempModel is cleared before the message appears.

I'm not building per-call messages or inspecting the Throwable. A single shared helper keeps behaviour uniform and needs no new strings. A caveat: where onNoInternetEvent also fires, the user may see two messages, and that is worth checking. Comments that claimed "no message" must be updated. Tests should pin down that every onFailure path calls showServerError and still runs its existing cleanup.